The host-side tests, this ads test among them, each name Robolectric's runner directly. There is no shared place to control how they all run. They should all go through one project-wide runner, so that runner behaviour can be set or adjusted for every test at once without editing each class.

Right now AdsManagerTest is annotated with RobolectricTestRunner, and so are DIDApiTest, TemplateTabTest, SegmentationTest and the other Java and Kotlin test classes. Any change to how these tests are launched would mean touching every class. I want to point them all at one runner, HostRunner in the stubs.junit package, and keep the existing @Config, @GraphicsMode and Robolectric imports. This test still uses Robolectric and RuntimeEnvironment, so HostRunner probably extends or wraps RobolectricTestRunner, and those APIs should keep working under it. I still need to check that.

I could add a shared base class instead, since JUnit also picks up @RunWith from a superclass. Swapping the annotation is the smallest consistent edit. Each file needs only the import and the annotation changed.

The edge cases are the @Config(application = Application::class) override and the NATIVE graphics mode in the Java tests. Both must still take effect. A run of this suite under HostRunner should pin down that AdsManager.initSdk still starts at application start, that the banner still goes through /ads/router, and that low memory still stops positions 3, 2 and 5, all as before. Gradle test settings may also need a look.